The ChatDetailImpl result callbacks are cluttered with explicit boxing of error codes and redundant casts of null when they report completion. This makes simple callbacks harder to read. The calls should be written plainly, with the same logging and the same callback behaviour as today.

In ChatDetailImplSetTagsResultCallback, onError wraps errorCode in Integer.valueOf before passing it to Log.e. The variable arguments are probably Object, so autoboxing already produces the same Integer. onCompleted passes (Void)null to parent.callback.onCompleted, but the parameter is probably typed Void, so the cast adds nothing. The same pattern repeats in the sibling callbacks: decline sign file, remove member, the invites, access type, topic, cover, and the load callbacks. I'll clean them all the same way so they stay consistent.

One thing to check is whether callback.onCompleted is overloaded. If it were, a bare null could become ambiguous or pick a different method. That could fail to compile, or it could silently pick a more specific overload, so a build alone will not always show it. Nothing should change at runtime. A test could confirm that onError still forwards the converted SDK code and message, and that onCompleted still delivers null.